The dialog click handlers for download rows have leftover local variables in each branch. Each copies a static field such as FragmentProgress.DownloadViewHolder.initialState into a local that nothing ever reads. The same pattern shows up in neighbouring listeners and in the storage task. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency on that state that does not exist. The wanted outcome is that they are gone while every dialog action (play/pause, close, rename, show location, share) behaves exactly as it does now.

In DialogActionListener's onClick switch, every case opens the same way. It aliases holder and this.dialog into locals, then assigns FragmentProgress.DownloadViewHolder.initialState to a fresh int (i, i2 through i5), then dismisses the dialog. None of those ints is used later in its branch. The real work uses the aliased holder and dialog: callOnClick on the row's buttons, building the rename Dialog, the location AlertDialog, and sharing the DownloadInfo. So the initialState reads are pure noise.

I'm deleting just those assignments and leaving the rest of each branch alone. I could go further and fold away the redundant holder/dialog aliases, or restructure the switch. That would widen the change and make it harder to see that behaviour is untouched, so I'll keep this to dead-store removal. The one thing to check is whether reading the static could have a side effect. Reading a static field can trigger class initialization of DownloadViewHolder. But by the time these branches run, a holder instance already exists, so the class is already initialized. Dropping the read changes nothing observable.

The same leftovers exist elsewhere, and I'll clean them in the same pass so the pattern doesn't linger. DialogActionClickListener reads MainActivity.currentTabIndex, FragmentProgress.defaultCode and initialState into unused locals. StorageInfoTask reads FragmentProgress.defaultCode in both switch cases. FragmentProgress itself assigns Vidapp.appInstance to an unused local. Class initialization isn't a concern in those spots either, since the owning classes are already in use there. Whether the static fields themselves still have readers needs a separate look before anyone considers removing them; I'm not touching them here.

There's no new logic to test. A check should confirm that each dialog action still dismisses the dialog and performs its action, and that the project compiles without those unused-variable warnings.